This activity no longer builds cleanly or reads sensibly. It calls the AndroidX, Glide and dialog APIs through types and members with unclear names, such as `d0_2`, `o1.v_2`, `f_2` fields, `E(...)` and `.c`. It also hides its handlers behind private or missing entry points that the separate listener and runnable helper classes need to call. The activity should build against the libraries' public APIs and behave as it does now: same dialogs, same fragment restore, same receiver registration, same toast. The helper classes, including the consent-info listener, must be able to reach the activity's handlers.

Right now the activity reaches library code through names I can't read. `SectionsPagerAdapter` extends `d0_2`. State restore calls `fragmentManager.E(temp, bundle)`. The drawer and page listeners are `androidx.drawerlayout.widget.d_2` and `androidx.viewpager.widget.h_2`. The three confirmation dialogs build an `o1.v_2` and then poke fields on a casted `androidx.appcompat.app.f_2`. The diagnostic string reads `LifecycleRegistry.c`. The toast image goes through `r1.d_2`, `L1.g_2` and `P1.d_2`. On S and later, receiver registration goes through `androidx.webkit.internal.a_2.w`. None of this says what it does, and it ties the file to members that can change meaning.

The plan is to map each one onto the public API it plainly represents. The adapter becomes a `FragmentPagerAdapter`. The listeners become `DrawerLayout.DrawerListener` and `ViewPager.OnPageChangeListener`, and the lifecycle read becomes `getCurrentState()`. For dialogs I read the field usage this way: `m = false` is non-cancelable, `f` is the message, `g`/`c`/`e` are the positive, negative and neutral buttons, and `a()` creates. So `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton`/`setNegativeButton`/`setNeutralButton` and `create().show()` should keep the button roles. The friend-request dialog has to keep accept, deny and cancel in those slots. The S+ branch calls `registerReceiver(..., Context.RECEIVER_EXPORTED)` directly. The pre-S branch and the `SDK_INT` check stay as they are. For the toast I use Glide's `with(this).load(bytes)`, `dontAnimate()`, and `into` a `GlideDrawableImageViewTarget`. Its `onResourceReady` sets the drawable and then shows the toast, so the toast still appears only once the image is ready.

One trap: `getFragment(bundle, key)` takes its arguments in the opposite order from the current `E(temp, bundle)` call. Passing them in the old order would not type-check, since one is a `Bundle` and the other a `String`. `DbExecutor.query` also needs an explicit `<Object[]>` type argument. Without it, the lambda's `ret[0]` and `ret[1]` indexing doesn't type-check.

The other half is the helper classes. `MainViewClickListener`, `MainListenerAdapter` and similar classes live outside the activity and can't call its private handlers. Rather than open every handler up, I add package-level static bridges that take the activity and forward to the private method. Examples are `onCallTabClicked`, `confirmDeleteCallHistory`, `onMyInfoRefresh`, `applyMyThumbnail` and the consent pair. This keeps the handlers private and gives each helper a single call site. `loadToastData` and `incrementMyLikeCount` drop from private to package-private so the callables can use them. The `L4.a_2` consent listener interfaces and the `L4.b_2` error type keep their unclear names. I pass `L4.b_2` through unchanged instead of guessing at a replacement. `MainListenerAdapter` gains the consent success and failure callbacks that route into `onConsentInfoUpdated` and `onConsentRequestError`. A small `logUserNotSaved` warning with an `access$1000` forwarder covers the case where a chat sender is still missing after lookup.

Other files need a look. Every helper must call a bridge name that actually exists with matching parameters. `LoginActivity` is moving to the same readable types, `AlertDialog`, `TypeToken` and `JsonSyntaxException`, so both files should use one dialog and Glide style. I also need to confirm the Glide version on the classpath actually exposes `DrawableTypeRequest` and `GlideDrawableImageViewTarget`.

Tests should pin down the following:
- Fragments saved under `FRAGMENT_SAVE_PREFIX` come back non-null after recreation.
- Each of the three dialogs is non-cancelable, shows its message and keeps its button roles.
- Closing the drawer still sends `RESUME_PREVIEW`.
- The toast shows only after `onResourceReady`.
- A consent update success or failure on `MainListenerAdapter` reaches the matching activity handler.